When a new user who arrived through a paid channel finishes the splash screen, and is neither a VIP nor already marked as not new, the app opens the payment web page directly. The new-user onboarding pages are skipped. These users should see the onboarding first and reach the payment page from there. Members and returning users should still go to their main screen. Non-genuine users should still get the ordinary main activity. The ordering matters because the onboarding is the introduction meant to lead new paid-channel users toward paying.

Right now SplashActivity's next-page branch does this for a new user: it writes "tracker_order_entrance" as the new-people-process value. It then picks isPayUrlA or isPayUrlB according to isStrategyA and calls PayWebViewActivity.start with that URL. Users who are VIP, or who have "is_not_new_people" set, go to RealMainActivity.start(). The outer else branch goes to MainActivity. So onboarding is never shown on this path. The fix is to send that new-user case to RealProcessActivity.start(). I'll add a short comment saying the onboarding goes on to the pay page, and update the class doc's step five to name the onboarding page.

I am not keeping the URL and strategy selection here. Passing a URL into the onboarding is the obvious alternative, but the onboarding page probably owns the hop to payment and can read the strategy flags itself. Choosing the URL here as well would duplicate that logic. I should check that RealProcessActivity, or whatever it leads to, records the order-entrance tracker. If it doesn't, dropping the KvStore write here loses that attribution. Once the write goes, the OrderEntrance and PayWebViewActivity imports are unused and should go too. The splash still preloads the pay page, per the class doc, so it is probably warm by the time onboarding ends.

Tests need to confirm that a paid-channel launch's next intent is RealProcessActivity. The genuine, strategyNum and is_audit flags should still be set as before. The onboarding test should check that the WebView the splash preloaded into top_frame loaded the /pay/a or /pay/b URL that matches isStrategyA.